The home screen's bottom banner ad listener subclasses an unclear type, l3.c_2, and its failure callback takes l3.k_2, which makes the code hard to read and maintain. The listener should be written against the standard Google Mobile Ads listener and load-error types. Its behaviour must not change.

HomeBannerAdCallback extends l3.c_2, and its onAdFailedToLoad takes an l3.k_2. The only thing it does on failure is set bottomLayout to View.GONE, which matches the class comment that the bottom ad layout is hidden when there is no ad. Neither the base class nor the parameter type tells a reader what it is. The other ad listeners in the app, HomeAdCallback and SettingsAdListener, are being moved to com.google.android.gms.ads.AdListener and LoadAdError in the same way. I do the same here so that all three read the same, and I keep the failure body exactly as it is.

I am only changing type names, so the override still has to match the base class's failure method for @Override to compile. That depends on the ads types resolving to the same signatures. The call sites in Orange_HomeScreen and Orange_SettingActivity need no import changes for this listener, since its name and constructor stay the same. A check should confirm the build succeeds and that a failed banner load still hides bottomLayout.